Several test setups repeat the same steps. Each one starts the game and then waits up to 20 seconds for the login to give the game a token. The wait is copy-pasted into every test class, so any change to it has to be made in each place. I want a single shared way to launch the game already logged in, so every test starts from the same state.

Today WXApiTest's startGame, like the setups in NearByAPITest and DialogsTest and a test in TestActivityTest, calls StartGame.launch(). It then asserts on StartGame.settle(20000, …) with an anonymous Callable that checks RALVATIX.getToken() is no longer empty. Each copy carries its own import of RALVATIX and, in some files, of Callable. I'll move that wait into StartGame as a helper, launchLoggedIn(). It calls launch(), asserts the same settle condition with the same 20000 timeout, and returns the activity. Each test class then needs only one line.

Putting the wait inside launch() itself would be simpler, but some tests probably want to start the game without waiting for a login, so a separate method keeps that option. The assertion gets a "no login" message, so a timeout says why setup failed. Since StartGame now imports org.junit.Assert, it must stay test-only code. Once the imports of RALVATIX and Callable are no longer used in the callers, I'll drop them, as I do here for RALVATIX. Existing tests keep their behaviour; a setup should still fail when no token arrives in time.